In the sticker frame screen, the method that adds a folder tab names its folder parameter `frameColor` and the sorted file-name array `res`. Neither name says what the value is, which makes the tab and preselection logic harder to follow. The names should describe a sticker folder and its sorted file names, with no change to tab titles, gallery arguments or which item gets preselected.

`addFrameTab` takes a `File` that is really a sticker folder, yet it is called `frameColor`. From it, the method adds the folder name to `titles` and passes the absolute path both as the "path" argument and as a new `Choice`. It builds the tab title by turning "%20" into spaces and, when the selection equals that title and `selectedItemName` is non-empty, calls `list()` on the folder. That array, `res`, is sorted so the index lines up with the gallery's sorted file order, and the matching index is stored as "click_item". The names `frameColor` and `res` point a reader toward colors and a generic result. The plan is to rename the parameter to `folder` and the array to `fileNames`, the same kind of cleanup being applied to vague names in other classes.

This is only a rename inside one private method, so no caller has to change and the behaviour stays the same. I will leave the existing possible null return from `list()` as it is; changing it is out of scope here. A test should pin down that "Cute%20Cats" still shows as "Cute Cats", and that a matching `selectedItemName` still gives the same sorted index for "click_item".